The screen tests each carry their own copies of the same small helpers. There are a reflective caller for a page's JavaScript bridge, a reader for the latest alert dialog's message, code that makes a photo and feeds it back through the picture picker, and code that idles the looper for a stretch of time. Some tests also lean on a separate invitation helper for opening the editor and confirming dialogs. The web editor test should use one shared support class for all of this, so that the tests stay short and consistent. A fix to any helper should then happen in one place.

Right now webeditmainTest opens the editor through InvitationTestSupport.openEditor and confirms dialogs with InvitationTestSupport.confirm. It reaches the "more" menu with InvitationTestSupport.choose(InvitationTestSupport.moreMenu(editor), ...). It also defines two private helpers of its own. bridge(method, args...) looks up the "app_read_jsdata" JavaScript interface on the WebView, then reflectively invokes every declared method with a matching name. message() returns the latest AlertDialog's message, or null when there is none. The picture test writes a 400×300 JPEG into the cache dir by hand, then answers the picker intent with a "select_result" string list. The recording test idles the main looper for three seconds through Duration. PhotoPTViewTest and other screen tests hold near-identical code, such as their own Gallery content provider, so each helper exists in several copies.

TestSupport already owns server() and waitUntil(). It now grows into the single home for the rest: signedIn(), app(), login(), and helpers for lists, dialogs, pickers, the gallery and bridges. In this file, then, I swap every local or invitation helper for its TestSupport counterpart and delete the private bridge and message methods. Removing them lets a lot of imports go too: AlertDialog, Bitmap, ShadowAlertDialog, File, FileOutputStream, Method and Duration.

The bridge call needs the WebView and the interface name passed in explicitly. This editor's page is only one of several screens with bridges, so TestSupport.bridge(page, "app_read_jsdata", method, args...) keeps the shared helper general rather than hard-wiring this screen's interface. The picker flow splits into two calls. TestSupport.photo("photo.jpg", 400, 300) makes the file and gives back its path as a String. TestSupport.pick(editor, photo) answers the pending picker. Because photo is now a String, the ClipPicture assertion compares it directly with the "c_go_pic" extra instead of calling getPath(). The three-second idle becomes TestSupport.runFor(3000).

The menu call changes shape. Instead of passing the menu's result into choose, the test calls moreMenu(editor) and then choose("生成视频(录屏)") on its own. I need to check that the shared choose finds the menu that is currently showing, probably the latest dialog, rather than needing a handle to it. The test relied on clicking that exact entry before, and it still must.

Edge cases to keep in mind. message() returned null when no dialog had been shown. The waitUntil lambdas compare with "更新成功".equals(...) and "添加成功！".equals(...), so the shared version must also return null rather than throw when there is no dialog. The old bridge invoked every overload with the matching name. The shared one should keep that behaviour, or at least still reach readwebtxtcss with three strings and readwebjsdata3 with five. The shared runFor needs to advance the looper by the same simulated time, or the failure toast "生成视频失败！" may not have appeared yet.

No test logic changes. The assertions stay the same: the saved sceneitems rows, the page numbering after add, delete and move, the title update in works, and the screen-capture failure path. These tests should still pass after the swap, and that is the proof the shared helpers act just like the copies they replace. Other files, such as PhotoPTViewTest and the PDF converter test, get the same treatment alongside this one. Any that still call InvitationTestSupport need a look before that class can be dropped or thinned.